The conference module's feature switches live in a class called FeatureFlags8. The name says nothing about what the class holds or which module owns it. Anyone reading a call site such as the gallery check, the commit-now check or the live status query cannot tell that these are the conference switches read from the remote "tele_conf" configuration. The numeric suffix also suggests there are siblings to choose between. Please give the class a name that says it holds the conference feature flags, and use it everywhere. No flag should change behaviour.

FeatureFlags8 is a final utility class with a private constructor. Its doc comment says it holds the conference module's feature switches, read from the remote configuration under module "tele_conf", and that each one is off unless set. Callers reach it through static methods. The video running fragment uses it for isGalleryEnabled, isLargeScreenFeature, isPortraitLockEnabled, isCustomAnimationsEnabled, isHideSpeakingTipsEnabled, isAutoHideControlsEnabled, isLiveStatusQueryEnabled, isNewMemberCountEnabled and isCommitNowEnabled. Other classes call it too: the audio talk fragment, the recording view manager, the running presenter, the decor presenter, DeviceUtils, LiveManager, the home fragment, the invite operation and the camera reverse button.

The trouble is only the name. The suffix 8 carries no meaning, and nothing in the name ties the class to the conference feature switches. A reader at a call site has to open the class to learn what kind of flag it is. I want the class name alone to say that.

I will rename the class to ConfFeatureFlags and rename its private constructor to match. Every import and every static call then changes from FeatureFlags8 to ConfFeatureFlags. The method names and isOn stay as they are. Many call sites already read clearly, and renaming methods would widen the change and mix a behaviour-neutral rename with something riskier. I could instead keep FeatureFlags8 as a deprecated shim that delegates to the new class. I decide against that: it leaves two names for the same switches, which is the confusion I am trying to remove. The class is internal to the module, so callers can be moved over in one step.

When each flag is read must not change. Several call sites depend on it. In the video fragment, useLargeScreenFeature, useCustomAnimations, hideSpeakingTips and autoHideControls are final fields set when the fragment is built. The gallery and portrait-lock values are computed inside callbacks. LiveManager reads useNewLiveFlow once at construction. AbsDecorPresenter and the camera reverse button read theirs lazily, once per instance. RecordingViewManager reads tipEnabled as a field. Some checks are made on every call, such as the commit-now choice in the full-screen transaction and the member-count choice between ParticipantCounter and the older member-list sizes. A pure rename keeps all of these timings, so the replace-with-commitNow path, the live status fallback and the ptcp bucketing behave exactly as before.

Beyond the files I am touching, I still need to look for anything that names the class as text rather than as a symbol. That includes keep rules in shrinker configuration, reflection, and logging or tests that build the class name from a string. Any of these would not fail to compile but would break quietly. I also need to search the project for any remaining FeatureFlags8 reference in Java or Kotlin sources. Kotlin files import the class the same way Java ones do, so a missed import will fail the build rather than slip through.

For tests, the compile itself covers most of the risk. A small unit test on the renamed class should pin two things: each flag returns false when the "tele_conf" configuration has no value for it, and it returns true when the value is set. That locks in the documented default. If existing tests refer to FeatureFlags8, they move to the new name with no change to what they assert.